The sticker picker dialog breaks when Android recreates it, for example after rotation or when the app comes back from the background. It cannot be rebuilt, and if it were it would have no context for its list. Its dialog theme and scroll-to-top after loading also do not reliably work. The picker should survive recreation, keep its style and start at the first sticker.

Right now StickerListFragment only has a constructor that takes a context and a listener. The fragment manager needs a public no-argument constructor to restore a DialogFragment, so restoration fails. Even with one, `context` would stay null, and setupRecyclerView builds the StickerAdapter from it. So I add an empty public constructor and set `this.context` in onAttach, before the existing try that casts the host to the listener. A host that isn't a listener still keeps the one passed to the constructor. I prefer this over calling requireContext() throughout, because the adapter already reads the field.

Two method names are unclear. The style setup sits in an override named `v0`, but it is meant to be onCreate, so `setStyle(STYLE_NORMAL, StyleIds.dialogTheme)` should run there. The reload calls `q1(0)` on the recycler after sorting, and the intent is clearly scrollToPosition(0). TextEditFragment has the same problems and gets the same fixes. A test should recreate the dialog through a configuration change, then check that it reopens themed, loads stickers sorted by name and is scrolled to position 0.